The entertainment news detail screen no longer matches the reworked news detail activity, which the other detail callbacks already fill through its shared title and comment views. Entertainment items should show their title and HTML body the same way, and the screen's link should point to the item's navigation URL.

Right now, on a successful parse, the callback stores `entertainment.getLinkUrl()` into `activity.linkUrl`. It formats the title with `ViewUtils.formatText` into `titleText` and hands the body to `CmsApi.showContent` for `contentView`. The activity is being reorganised, and the shop and event callbacks render the body, and the facility callback its category description, with `ViewUtils.fromHtml` into `activity.commentView`. So this callback is left pointing at the old members. I'll store `getNavigationUrl()` in `activity.url`, set `titleView` from `fromHtml` of the title, and set `commentView` from `fromHtml` of the body. I'm keeping the inline `findViewById` visibility toggle rather than switching to `ViewUtils.setVisibility`, to keep the edit small.

A null parse still leaves everything untouched, and the failure branch stays as it is. I still need to check how `fromHtml` handles a null title or body, and whether the entertainment model provides `getNavigationUrl`. A test should confirm that a parsed item makes `sv_content` visible and fills `url`, the title and the comment text. It should also confirm that a null parse changes nothing and leaves the activity open.